The analytics helper's method names do not say which backend an event goes to, and they are used inconsistently across screens. In this tag list screen, `logEvent` with a context sends to Firebase and `trackEvent` sends to Repro. Elsewhere, `logEvent` without a context sends to Repro and `sendEvent` sends to Firebase. It is easy to send an event to the wrong service or to skip one. Each call should make the target backend obvious. Every event must keep its current name, parameters and destination.

Today this activity calls `AnalyticsTracker.logEvent` in `onResume` and in the tag click listener. That is the long form: a context, the screen name, then eight more arguments, which are null here except `tag` in the click case. It goes to Firebase. The click also calls `trackEvent` with a name and a `HashMap` holding "tag", and that goes to Repro. In other activities such as `MyClipActivity`, `logEvent(name, map)` is the Repro call and `sendEvent` is the Firebase one. So the same name means different backends depending on its arity. I want one Firebase-named method and one Repro-named method on the tracker, and I will rename every caller to match.

I prefer a full rename over keeping the old names as thin aliases. Aliases would keep the ambiguous `logEvent` overload alive. A clean rename lets the compiler flag any caller I miss. While I am in the tracker, `logInfo` and `logSearch` also get names that describe what they do. Arguments must stay exactly as they are. The event strings stay too, even though the Firebase and Repro names for the tag tap differ. A test should pin down that each screen event still reaches the same backend with identical name and parameters.